Several view classes assign a value to a local variable only to return it on the next line. Examples are `html`, `alerta`, `msj` and `retorno`. This adds noise and draws static-analysis warnings. Each method should return its value directly, with exactly the same strings and behaviour as now.

In this class, the try block builds "resultadoGrabarMat=(" + resultado + ") " into a local `html` and returns it. `alertaFuncionamientoNavegadores` does the same with `alerta`, for the script that schedules `alertaInternetExplorer()` after 4000 ms. Neither local is used anywhere else, so returning the expression inline changes nothing. The session attribute `ALERTA_NAVEGADORES` is still set before the return, the else branch still returns "", and the catch still prints the stack trace and returns the error text. I am making the same fix across the sibling views, in `Pagina` and in `OperacionesDelConfirmar`, so the cleanup is consistent.

I am not reworking the string building or the branching, because that would go beyond a pure refactor. One thing to check is that evaluation order stays the same. In `eliminarGrupo`, `Long.valueOf` still runs and can still throw `NumberFormatException`, exactly as before. The existing tests should pass unchanged. A check that the returned strings stay byte-identical would pin this down.